Loading the user's favourites folders fails today. The listing endpoint's response cannot be decoded because its declared return type is a bare interface, and the JSON converter has no serializer for it. The folder list should load and show the user's folders again.

Right now `FolderService.listFolders` declares `TilePage<FolderDTO>` as its return type. `TilePage` is an interface from `content.models`. The kotlinx JSON converter needs a concrete serializable class to decode into, and this interface has no serializer, so decoding the page response probably fails at runtime. The fix is a dedicated serializable data class in `app.folders.models` that implements `TilePage<FolderDTO>`. It maps `total_count`, `page`, `max_per_page` and the `folders` array, and the service returns that class instead. Polymorphic registration for the interface is the other option, but it is heavier and has nothing to choose between, since this endpoint only ever returns one shape.

Callers that only use the `TilePage` members should keep working, because the new class still implements the interface. Still, the data source and repository need a look. Test fakes of `FolderService`, such as the one in `CreateUpdateFolderStoreTest`, must be updated to the new signature. A test should decode a sample payload and check the tile count, page and folders list.